When a player returns from Alipay or WeChat, the SDK asks the server once whether the order is paid and reports whatever it hears. The wallet's payment often reaches the server a moment later, so a player who really paid can be told "订单未支付" and the game receives -3002. When the first answer is "unpaid", the order should be asked about once more, a few seconds later, and only that second answer should go to the game: 3001 if the order is now paid, -3002 if it still is not. There should be no early failure report in between.

Right now, after the player comes back from the wallet, the SDK makes one payQuery call and turns the answer straight into the result the game receives. The pay tests reflect this. The Alipay test sets server.orderPaid before the wallet step and expects exactly one payQuery. The WeChat test leaves the order unpaid and expects -3002 from that single query. So a payment the server has not yet recorded at that moment is reported as a failure, even if the player did pay.

The fix I want is a single delayed retry. The first "unpaid" answer is held back, the order is asked about again 5 s later, and only that second answer is reported. I could poll until the order is paid, or retry several times. But one retry after a fixed delay keeps the number of queries bounded and predictable, and it keeps the player waiting only a short time. The retry should be scheduled on the main looper, so tests can drive it with idle(5000) rather than waiting in real time. The toast "订单未支付" and -3002 should now come only after the second refusal. A paid first answer should still report 3001 right away with no extra query.

There are edge cases. The first refusal must not produce any result, so the game gets exactly one callback either way. The retry must hit the same endpoint as the first query, which means GameConfig's payStatusUrl when the game supplies its own pay URLs. The SDK's default path must stay untouched in that case. A quick-click or debounce guard probably sits on the resume or query path, and it could swallow the second query if the clock has not moved. The tests call TestHost.pastQuickClick() before idling, and I still need to check that the real retry is not blocked by that guard.

The tests should pin down several things. In the Alipay test, the order becomes paid only after the first query. It then needs idle(5000), and the test expects a single 3001 result (three results in total, the third starting with "pay 3001 HT"). It also expects one prepay and two payQuery bodies. In the WeChat test, the order is still unpaid at the first query. The test checks that no result appears before the retry (results.size() stays 2), that -3002 and the toast come after it, and that both queries go to the game's own payQuery URL and none go to the default one.